In AppModule2, the factory that builds app.usecase.TravelStatusHandler is called SyncUseCaseFactory3. The name doesn't say what it produces and could be mistaken for a sync use case. Give it a name that matches the handler it builds, so the module wiring is readable and easy to trace, with no change in behaviour.

AppModule2 registers a Koin factory that calls SyncUseCaseFactory3 with the scope and parameters and casts the result to app.usecase.TravelStatusHandler. That function builds a TravelStatusHandler from storage, location tracking, analytics and coroutines, as its doc comment says. The numbered "Sync" name is unclear next to neighbours like ConfigUseCaseFactory2 and ProfileUseCaseFactory2, and it misleads anyone looking for where the handler is created. I'm renaming the top-level val to TravelStatusHandlerFactory where it is declared and updating this registration to match. The lambda body, its lookup order and the cast stay as they are.

This is a rename only. I'm leaving the other factories alone, even though several have similarly opaque names. I still need to search the project for any remaining references to SyncUseCaseFactory3 so nothing fails to compile. A test that resolves TravelStatusHandler from the module should keep passing, which shows the wiring is unchanged.